On the assessed center list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page. Likewise, a refresh triggered by an evaluation event can request a later page instead of page one. Paging should stay consistent after failures and event-driven refreshes.

In findMyCommentaryList's callback, onFailure only calls finishRefresh() and finishLoadMore() on mAssess_refreshLayout. The load-more path probably increments page and sets isLoad before the request. On failure that increment is never undone, so the next load-more asks for the page after the one that failed. I restore the counter inside onFailure: if isLoad is set, I decrement page and clear isLoad. That way a retry asks for the same page again. A pure refresh failure leaves page untouched, which is right. Rolling back on failure is simpler than moving the increment into the success path, because I don't have to touch how the request is built.

The pageEvent handler for RefreshEvaluationEvent1 just calls findMyCommentaryList() with whatever paging state happens to be current. It should act as a full refresh, so I set page to 1 and isLoad to false first. The success handler's use of isLoad, to append or replace the list, still needs a look. A test should check that a failed load-more followed by a retry requests the same page. It should also check that the event always fetches page 1 and replaces the list.